Choosing Exit from the main menu does not fully shut the game down. The canvas's game loop runs forever, so its thread keeps ticking and painting every 150 ms after the MIDlet is destroyed. On a phone this wastes battery. In an emulator or test JVM the thread and the canvas stay alive after the game has closed. Exit should end the game thread promptly. The MIDlet class also needs to be launchable by the name MainMidlet, so the game can be started headless in MicroEmulator and driven by automated tests of start-up, menus, settings, rankings, saved data and exit.

Today `run()` in `BattleCanvas` is an unconditional `while (true)` loop. It sleeps 150 ms, swallows any exception from the sleep, and moves the press stored by `keyPressed` into `currentKey` for one tick of `tick()` and `paint()`. Nothing ever breaks out of that loop. There is a `gameThread` field and a `stopThread` routine, and I expect `stopThread` to clear that field. I still need to confirm that it really sets it to null and that the exit path calls it. Even if both hold, the loop never looks at the field, so the thread outlives the MIDlet.

The smallest fix is to make the loop condition `gameThread != null`, so the loop ends on its next pass after `stopThread` runs. I considered interrupting the thread instead. That would not work, because the `catch (Exception e) {}` around `Thread.sleep` swallows the interrupt and the loop carries on. I would have to rework the exception handling and still need a second way out. Testing the field the code already owns is simpler and matches how `stopThread` is meant to be used.

The check happens once per iteration, before the sleep, so one more tick and paint can run after exit begins. That should be harmless, but `tick()` must not fault on a canvas whose MIDlet is being destroyed. `gameThread` is written by the exiting thread and read by the game thread, so I should check whether the field needs to be volatile for the loop to see the change promptly. I also need to make sure `stopThread` is not reached on a path that should resume later, such as a pause. If it is, the thread would end and would have to be started again.

For the headless harness, the MIDlet class has to be named `MainMidlet`, because that is the name passed to the emulator and the type the tests cast to. The canvas therefore takes and stores a `MainMidlet`. Every reference to the old class's static tables moves to the new names. Damage reads `MainMidlet.cellTable`: column 0 for clean hits and for the super finish, column 1 for the blocked-hit path. The settings screen and the rankings rows use `levelNames`, and the character select screens use `nameTable`. The comments that describe these damage columns follow the new name. The record store is still opened as "kf", so saved data from earlier runs stays readable, and nothing about the tables' contents changes.

The key test starts the game to the main menu and keeps `canvas.gameThread`. It then opens item 4 (Exit), joins the thread for up to 2 seconds, and asserts the thread is no longer alive and the current MIDlet is no longer a `MainMidlet`. Without the loop change the join times out and the thread is still running, so this test pins down the fix directly.

The same harness covers the rest of the app. It starts the emulator at 128×128 with file-backed record stores that are deleted before each test. Tests check the splash timing out or being skipped by a key, the menu cursor wrapping, and each item opening its screen. Other tests check that difficulty is saved and read back at the next start, that the rankings show portrait, difficulty and wins, and that the first start writes an 84-byte default record.